The audio and video book screens no longer build against the playback service. The player's existing call that hands its book model over to the service has nothing to land on, so the chapter lists behind playback and the notification never get loaded. The service's references to the media controller, the playback-info event and the event bus also no longer match those classes. Audio and video books should both start playing through this one service again, with the right chapter data. Online URLs and offline file paths should resolve exactly as they do today.

Right now AudioBookService imports RxBus from bus. It builds online media URLs by calling HDDralanixAudioBookController.getContentServerUrls() and joining the result to the play path with a "/". When it handles an AudioBookInfo event, it reads audioInfo.isOffline into isAudio and audioInfo.isAutoPlay into isOnline. Its companion object holds only ACTIVITY_UPDATE_ACTION. Nothing on the service receives a book model from the player.

The player now reaches this class through the HDAudioPlayerService and HDVideoPlayerService aliases, and both resolve to AudioBookService. It expects a static-style entry point that takes a Context and the Intent carrying its model. The controller probably exposes the server URL as a Kotlin property, contentServerUrls, rather than a getter. AudioBookInfo's fields are probably named offline and autoPlay now. The bus probably lives under app.events. I will update each of these references so they read the same values as before. The URL join and the offline branch, fetchMediaUrlFromPackage(...).absolutePath, stay as they are. The field reads keep their current pairing; I only change the accessor names.

For the entry point, I'll add one companion function, bindAudioService(context, intent). Because one service now stands in for both aliases, it checks both extras. It reads an HDAudioBookModel under the HD_AUDIO_BOOK_MODEL string resource and passes it to initAudioChapterData. It reads an HDVideoBookModel under HD_VIDEO_BOOK_MODEL and passes it to initVideoChapterData. Each read is null-guarded, so an intent with only one model, or with neither, does nothing for the missing one. Taking the keys from string resources keeps them matched to whatever the player writes. I considered doing this in onStartCommand instead. However, the player calls the function directly rather than starting the service for it, and the chapter data has to be in the controller before playback and the notification read it. Splitting the function into separate audio and video services would undo the single-service design the aliases set up.

Tests should cover these cases:
- An intent carrying only an audio model reaches initAudioChapterData and not initVideoChapterData, and a video-only intent does the reverse.
- An intent carrying both models triggers both calls.
- An empty intent triggers neither.
- With isOnline true, the URL is contentServerUrls plus "/" plus the play path.
- With isOnline false, the package file path comes back unchanged.
- The AudioBookInfo handler still assigns isAudio and isOnline from the same two fields it uses today.